When "load more" runs on the comments screen (and the similar list screens), the next page is appended to the adapter's list on a background thread while the UI thread may be reading it. New rows should only reach the list on the main thread, where the adapter is notified.

Right now doInBackground in loadMoreTask fetches the next page, parses it with Gson into templist_comment and calls itemslist_comment.addAll on the worker thread. The adapter can read that same list on the UI thread at the same moment. The change is only announced later, in onPostExecute. That is a data race: the adapter can see a size that no longer matches what it was told. I'll have the task keep the fetched page in a field and do the addAll in onPostExecute, right before notifyDataSetChanged. A synchronized list would not help, because the adapter would still see rows it was never told about.

If the fetch throws, or never reaches that point, the field stays null. So I guard with a null check, and onLoad still runs to stop the footer. The same pattern repeats in AskList, ZaiChang, TopicDetail and the others, so I'll change them all. A test should pin that after the background half finishes, the adapter's count is unchanged, and the new rows show up only once the main thread runs.